The Lasso server launch code uses unexplained literals where the Eclipse platform already has named values. The console view is looked up by a hard-coded ID string, and the browser is opened with a bare style number, 6. Readers cannot tell which browser features are meant without checking the API. The launch code should state these values by name so it is clear and stays in step with the platform, with no change in behaviour.

Right now `LassoServerLaunchDelegate` opens the console view by passing the literal "org.eclipse.ui.console.ConsoleView" to `page.showView`. After launch it calls `createBrowser(6, ...)` on the workbench browser support. Both work, but neither says what it means. The console ID can be typos-prone and drift from the platform. And 6 is a bit mask that only makes sense if you know the style flags. I'll use `IConsoleConstants.ID_CONSOLE_VIEW` for the view ID. For the browser style I'll write `IWorkbenchBrowserSupport.LOCATION_BAR | IWorkbenchBrowserSupport.NAVIGATION_BAR`, which I believe is the combination that equals 6. I should check their values against the platform before relying on that, since the whole point is to keep behaviour identical. Writing the flags out ORed, not as a new local constant, keeps the intent visible right at the call.

This needs two imports, `IConsoleConstants` and `IWorkbenchBrowserSupport`. Nothing else in this class has to change: the casts, error handling and URL handling stay as they are. Separately, `LaunchConfigurationTabGroup.createTabs` has a local `main` variable that is used only once, so I'll inline `new MainLaunchConfigurationTab()` into the array as the same kind of cleanup. A test, or a manual launch, should confirm that the console view still opens and shows the server console. It should also confirm that the browser still opens the same URL with the same toolbars as before.